On the "perfect account info" screen, the data binding exposes a field called `name` with a `nameClickListener`, and an `accountClickListener`. The screen itself shows a motto row and a save button. The activity ends up writing things like `binding.getName()` to read the motto and `setAccountClickListener` to wire up saving.

That mismatch makes the screen hard to follow and easy to get wrong. The public setters and getters should be called motto, motto click listener and save click listener. Callers must use these names, and behaviour must stay exactly as it is today.

Today the binding implementation holds `nameLayout`, `nameText` and `accountText` from binding slots 10, 11 and 12. The abstract binding has `name`, `nameClickListener` and `accountClickListener`, each with a setter and getter. In `executeBindings`, `nameClickListener` goes on `nameLayout` under mask 0x5000, and `name` goes into `nameText` under 0x4008. `accountClickListener` goes directly on `accountText` under 0x4010, while the other listeners go on their layouts. The activity uses these in four places. `setupMottoClick` passes `getName()` to the edit-motto route. `setupSaveClick` registers the save handler through `setAccountClickListener`. The upload callback re-runs that handler with `getAccountClickListener().onClick(null)` once `uploadAvatarInfo.succeeded`.

The problem is only in the names. The view in slot 12 is the save button, and the string in slot 11 is the motto. Anyone reading the activity has to know that "name" means motto and "account" means save. I want the names to match what the user sees.

I'll rename the matching pieces together. In the implementation class, that covers the three view fields, the setters, the locals in `executeBindings`, and the calls made from `setVariable`. In the abstract class, it covers the protected `@Bindable` fields and the abstract setters and getters, which become `setMotto`/`getMotto`, `setMottoClickListener`/`getMottoClickListener` and `setSaveClickListener`/`getSaveClickListener`. The dirty-flag comment in `invalidateAll` should list 0x8 as motto, 0x10 as saveClickListener and 0x1000 as mottoClickListener. The slot comment should describe the motto and save views.

The bit values, masks and slot indices stay the same. The only alternative I considered was adding new names next to the old ones as aliases. I'm rejecting it because that keeps the confusing names around, and the activity is the only caller I know of.

A few things need a careful look. In `setVariable`, the branches still test `BR.name`, `BR.accountClickListener` and `BR.nameClickListener`; only the setters they call change. So I need to check whether those constants still exist and are still the ids that the layout and any generic `setVariable` callers use, given the renamed `@Bindable` fields. The activity has four call sites to update: the motto click handler, the save click handler, the `getName()` read that builds the `motto` local before saving, and `binding.getAccountClickListener().onClick(null)` after a successful avatar upload. `onActivityResult` should call `setMotto` with the `"motto"` extra and then `executePendingBindings()`. I'll keep the existing comment saying that `EditMottoActivity` always attaches data with `RESULT_OK`. I should also search for any other callers of the old setters or getters and check the layout XML for variable names that must match.

For tests, the key check is that behaviour does not change. Calling `setMotto` should mark bit 0x8 and, after binding, show the text in the motto `TextView`. `setMottoClickListener` should put the listener on the motto layout, and `setSaveClickListener` should put it on the save button itself. `invalidateAll` followed by binding should apply all three. On the activity side, tapping the motto row should pass the current motto to the edit route. A returned motto should appear on screen. A successful avatar upload should trigger the save handler again, and a failed upload should not.